The photo effect screen is hard to follow because its field names don't match what the controls actually do. The hue panel's layout, seekbar and label are called "sharp", the vignette button is called "blur", and panel visibility is set through constants borrowed from an unrelated camera/pager library rather than Android's own. The save dialog also uses vague local names, and the ad-populating code has an unused lookup. I'd like this cleaned up so names say what each control does, with no change in behaviour: same panels, same filters, same ad flow.

Right now the activity keeps a set of fields named for sharpening (sharpLayout, sharpSeekbar, sharpText) that only ever drive a GPUImageHueFilter. In onProgressChanged, the R.id.sharpSeekbar case maps progress onto 0 to 360 degrees and writes the progress into sharpText. The hue button, R.id.huenew, opens that same panel. The button bound to R.id.blurselect is held in a field called blurButton, yet its click handler shows the vignette panel. Comments have to explain both mismatches. On top of that, every call to setPanelVisibility passes CameraConfig.SHOWN and CameraConfig.HIDDEN, which pulls in an import from the pagerlib package just for two constants. The javadoc already says these arguments are View visibility constants.

I'll rename the Java fields to match their behaviour: hueLayout, hueSeekbar, hueText and vignetteButton. I'll also rename the last parameter of setPanelVisibility from sharp to hue. I'm deliberately leaving the XML ids alone (sharpLayout, txtSharp, sharpSeekbar, blurselect). Renaming resource ids would mean touching layout files and any other code that references them. That is a wider change with more room for mismatched ids that only show up at runtime, and it isn't needed to make this class readable. The comments shift accordingly: they now say the ids, not the fields, are named "sharp", so the remaining oddity is described accurately.

For visibility I'll pass View.VISIBLE and View.GONE directly and drop the CameraConfig import. This only preserves behaviour if CameraConfig.SHOWN equals View.VISIBLE and CameraConfig.HIDDEN equals View.GONE. The javadoc's wording suggests they are plain visibility ints, but I still need to open CameraConfig and confirm the values. If HIDDEN turns out to be View.INVISIBLE, switching to GONE would change layout spacing. Other code probably still uses CameraConfig, so the class itself stays; only this file stops depending on it.

In populateContentAd there is a local imageView lookup of contentAdsImage_dialog that is never used. The same id is passed straight into adView.setImageView, so the local can go with no effect. In showSaveDialog, the local `inflate` becomes dialogView and `ad_container` becomes adContainer, in line with Java naming. That means updating builder.setView and the removeAllViews and addView calls in the same pass. The exception-swallowing try blocks around ad building and image setup stay exactly as they are.

Edge cases are mostly about not altering ordering or wiring. The argument order of setPanelVisibility stays filter, brightness, contrast, vignette, saturation, hue, so every call site keeps the same positional meaning. Each click case must still set exactly one panel visible. The adTapCount and interstitial logic on the filter, contrast and hue buttons is untouched. Every renamed field must still be assigned from the same findViewById id, or a null shows up on first tap.

A test should check that each button makes only its intended panel visible and all others GONE. In particular, R.id.huenew should reveal the layout with id sharpLayout, and R.id.blurselect should reveal vignetteLayout. Initial setup should leave only the filter panel visible. Moving sharpSeekbar should update txtSharp with the progress value and apply a hue filter. Opening the save dialog should still inflate savedilog and attach an ad view to ad_container when one is available.